In the reposts list, many taps on a post do something other than what the user asked for. Comments opens a donation dialog. Favorite hides the post from the feed. Hide copies the post link. Report opens view statistics. Tapping the header files a report. Long-pressing a reaction starts a donation. Reload closes the screen. Each header, content and footer action on a repost should do what its label says, as it does in the other feeds. That means open the entry or comments, toggle favorite, share, report, hide, delete, and show the reactions list. Adult-content approval should only reveal content once the user accepts.

Today the reposts listener implements the single large FeedListItem.Listener, and most handlers are wired to the wrong actions. onCommentsClick shows a donation dialog with a fixed 0 as the second argument. onContentHeaderClick reports the post. onContentVote hides it. onFavoriteClick hides it from the feed. onHideClick copies the post link through PostActionsDelegate. onReportClick opens views statistics. onReactionLongClick starts a donation. onReload closes the screen. Several handlers also have nullable parameters (link, code, entry, callbacks), and the adult and embed paths pass odd accessor and callback types around. The result is a list where the footer buttons and menus are scrambled.

The cause is that everything goes through one flat interface, so a swapped mapping is easy to miss. The row items of a post appear to report through their own listeners now: the drafts screen speaks of header, content and footer rows reporting clicks. So I will have this class implement PostFeedHeaderListItem.Listener, EntryFeedContentListItem.Listener, EntryFeedFooterListItem.Listener and EmptyPostFeedFooterListItem.Listener, grouped into header, content and footer regions. Each callback will then sit next to the row it belongs to. I will drop the PostActionsDelegate constructor parameter and the DonationDelegate import, since nothing here needs them anymore. Patching the mappings inside the flat interface would fix today's bugs, but it would leave the same trap for the next change.

In the new wiring, the header's onContentTouch opens the post menu at the tapped point on IO. Container and header clicks open the post. onContentVote goes to views statistics. Subsite and badge clicks route to their handlers, and onSubscribeChanged subscribes when the new state is subscribed. isSubscribed returns false because this list keeps no synchronous subscription state. In the footer, comments go through ReplyEntryLaunch and favorite calls toggleFavorite. Share opens the share menu with Place.ISLAND. Report runs PostComplaintAction. Delete and hide call deletePost and hidePost. A reaction long-click calls openReactions. The empty footer of frozen or removed posts navigates to the entry. Quiz load and vote stay fire-and-forget calls to their use cases. The parameters become non-null.

The adult and blur paths need care. I am moving adult approval (onAdultBlockDismiss and onEntryAdultOpen) to Dispatchers.Main, because it asks the user and then runs a UI callback. onEntryAdultOpen calls onOpen only when approval comes back true. onEmbedAction reuses onEntryAdultOpen, so an embed action also runs only after approval. onRetryWithOptions stays on IO through blurContentStateChanged. onEntryRevealed delegates to onEntryHide, which removes the adult blur on IO. onLinkLongClick keeps the clipboard copy and the snackbar in one coroutine so they stay in order. onReactionClick still applies the reaction synchronously, without launching a coroutine.

Other code moves with this. The provider or fragment that builds the repost rows has to hand this object to each row as the matching listener. The constructor call has to lose the delegate argument. The view model needs the methods I call here, such as showPostMenu, onBadgeClicked, subscribeToSubsite, toggleFavorite, openShareMenu, openReactions, navigateToEntry, openInBrowser, showCodeCopiedSnackbar, emitButtonUrl and blurContentStateChanged. Some of these probably exist under other names already and need checking. DiscoveryFeedViewModel's PostListener and the drafts listener are being adjusted to the renamed, non-null signatures at the same time.

Tests should pin each footer callback to its view model call: comments opens the reply entry, favorite toggles, hide hides, report files a complaint, share uses Place.ISLAND, and reaction long-click opens reactions. For the adult path, a declined approval must not invoke onOpen or the embed action, and an accepted one must invoke it exactly once. onEntryRevealed should behave like onEntryHide. A link long-click should copy before it shows the snackbar. The quiz calls should pass the hash, the item hash and the fixed extra parameters.